In the floor plan screen's list-lookup result handler, the local variable holding the floor plan matched from the picker is named `lrFloorPlanRec`, which is cryptic. Give it a name that says what it holds, so the handler reads clearly, with behaviour left unchanged.

When the list helper returns a result string, the handler searches `listFloorPlans` for the record whose floor, name and direction, formatted with spaces and trimmed, match the trimmed result. If nothing matches, it returns early from the lambda passed to `registerForActivityResult`. Otherwise it assigns the record to `currentFloorPlan` and goes on to read `floorplanversionid` and `imageDataPath`. The local that holds the match is called `lrFloorPlanRec`. Its prefix is unclear and the name doesn't say this is the user's choice from the picker. The logic is fine; only readability suffers.

I'll rename the local to `pickedFloorPlan` at its declaration, the null check and the assignment. Those three uses sit inside this block, so nothing else in the project refers to it. I'm keeping it a `var`, leaving the matching format alone, and not touching the redundant null check on `currentFloorPlan`, so behaviour stays identical. No new test is needed. Any existing check on the picker's "not found" and "found" paths should still pass as is.